The feather armor set's flight logic works out the player's name separately in the "wearing" branch and again in the "not wearing" branch, instead of using the name the tick handler already has. This duplication risks the flight-time map being keyed inconsistently with the rest of the set-bonus handling. I want the feather flight bookkeeping to key on the same player name used elsewhere in the handler. Flight time, landing reset and cleanup should behave exactly as they do now.

Right now the featherSet branch builds a local pname from player.m_7755_().getString(). It uses it to read FEATHER_FLIGHT_TICKS, defaulting to FEATHER_MAX_FLIGHT, to reset the count on landing and to store the count after decrementing it while flying. The else branch builds the same string again so it can check containsKey, turn off the two ability flags, call syncAbilities and remove the entry. The method probably already has a playerName variable in scope earlier, and the simplest move is to drop both locals and key every map access on playerName. I am not adding a helper or a new map: the two string computations are the only duplication, and reusing the existing variable removes them without changing control flow.

The edge case that matters is whether playerName really holds the same string as m_7755_().getString(). I still need to check where it is assigned. If it comes from a different name source, the keys change, and a player already in the map under the old key could be treated as new and handed a full FEATHER_MAX_FLIGHT budget. The map is probably held only in memory, so that would last at most until restart. Every access has to switch over together, because a mix of keys would break the cleanup check. A test should confirm three things: flight drains to zero and clears mayfly, landing restores the full budget, and taking the set off removes the entry and disables flying, while a player who never wore it keeps their abilities untouched.